In the store order screen, the cancel-order popup callback names the cancellation reason with an unclear misspelled parameter, `resom`. Rename it to something readable so the code that forwards the reason when cancelling an order is easier to understand and maintain. Behaviour must not change.

When a row's options popup is shown, `setOnoptionsSelectListener` gets a fresh lambda. It records `selectPosition`, shows the please-wait dialog, and starts the `TaskOrMethod_CancelOrders` task through `shopAndOrdersCancelOrders(orderNum, resom)`. It then dismisses the popup. The second lambda parameter is the reason passed along with the order number, but `resom` is an unclear name. Anyone reading the call has to guess that it means the cancellation reason.

I rename it to `reason` in both places it appears, the lambda header and the argument to `shopAndOrdersCancelOrders`. It is a lambda parameter, so the name is local and nothing outside this block depends on it. No other file needs to change, and the listener's signature stays the same. The first parameter `p` stays as is. The comment about replacing the listener on every show still holds. Since the rename is purely cosmetic, no new test is needed. The one thing to confirm is that cancelling an order still sends the chosen reason to the request unchanged.